The live-class player, its floating window view, the timer and the audio focus helper now expose their event callbacks as properties that callers assign, not as setter functions. This class still registers its handlers through the old setter calls, so it no longer builds against those components. Its wiring needs to work with the new callback style while every event reaches the registered listener exactly as before: live end, mute, IM, messages, coupons, shopping, members, stream errors, disconnects, pull success, loading, snapshots and audio focus. The live screen and floating window must behave the same.

Right now this class configures the live manager inside an apply block and registers every event through setter calls: setOnLiveEnd, setOnMuteStateChanged, setOnNewMessage, setOnLiveShoppingChange, setOnLiveSwitchStream, setOnPullStreamError, setOnStreamDisconnect, setOnPullStreamSuccess, setOnLiveLoading, setOnSnapshot. initAudio does the same on AudioManager with setOnFocusGain and setOnFocusLoseTransient. Most of these handlers only forward to onFastLiveListener through a safe call. A few hold real logic: the stream switch, disconnect handling keyed on liveType, and pull success with its mute and unmute choices.

Those components now declare their callbacks as assignable properties, so the setter functions this file calls no longer exist. The fix is to assign each lambda to the matching property, onLiveEnd = { ... } and so on, inside the same apply blocks. Each lambda body stays as it is. The floating window needs the same treatment: LiveFloatView's onClose, onSingleTap, onDoubleTap, onSize and onMute, the timer's onTick, and assigning impl.onFastLiveListener directly. That last one means onFastLiveListener is now a plain property on this class. The floating window also now builds its listener with OnFastLiveListener(), so that type is a class and no longer an interface. I should check that every override still matches, and that any method it doesn't override has an empty default. I'd rather convert to the property form everywhere than add setter shims back onto the components. Shims would keep two ways to register the same thing, and the new components clearly intend assignment.

One compile detail sits inside the pull-success handler. In the liveType 3 branch there is a when over which stream succeeded, and it has no catch-all. With the new types the compiler probably needs that when to be exhaustive, so I'll add an empty else branch. That keeps today's behaviour: any value not matched by an existing branch does nothing. It doesn't change the flag or mute logic the comments describe. The main flag is still set from openCamera on any success, a sub success still makes sub the audible stream, and this branch never sends onLiveStart.

Edge cases. Assignment replaces a handler just as the setter did, so a single handler per event is unchanged. The handlers read onFastLiveListener lazily when each event fires, not when they are registered. So the floating window can still swap or clear the listener in toFloat and fromFloat, and events arriving in between are dropped through the safe call as before. Registration order inside apply doesn't matter, but everything still has to be assigned before streams start, and that stays true. Inside apply the property names could clash with members of this class that have the same name. The onFastLiveListener lambdas resolve against this class's property, so I'll check that none of the new names, such as onLiveEnd or onSnapshot, shadow something here and change what a lambda refers to.

Other places that call these setters, or that implement OnFastLiveListener as an interface, also need to move over. Any caller still using setOnFastLiveListener on this class needs the same update. The new classroom engine facade builds on the same chat group and board managers, so its use of those callback properties should also be checked.

A test should confirm that each manager event calls the matching listener method with unchanged arguments, including both values of onNewMessage and onLiveShoppingChange. It should also pin down the liveType-dependent disconnect and pull-success paths: liveType 0 ignores disconnects, and liveType 3 treats any disconnect as main. It should show that the new else branch leaves the mute state untouched, and that the two audio focus callbacks still reach pauseLive and resumeLive as they do today.